The DraftManager method that returns the signed-in user's id is called getUserIdHash. The name is misleading. It returns no hash. It parses the user id string as a number and yields zero when that fails, and zero is what callers test for "no user". Other code uses it for draft paths, the anonymous-draft merge, profile edits, phone binding, event checks and the background-update time. Readers take it for a hash and confuse it with getUserIdNumber, which throws. It should have a name that says what it returns. Behaviour should not change.

Today getUserIdHash returns DisplayUtils.parseInt(UserConfig.getInstance().getUserId()). The doc comment on getUserIdNumber says that one uses Integer.parseInt, which throws NumberFormatException on an empty or non-numeric id. That contrast implies DisplayUtils.parseInt falls back instead of throwing, and the "> 0" checks treat zero as "not signed in". So the value is the numeric id, or zero when there is none. "Hash" describes neither part. The method name is the only problem, because callers pass the value straight to server APIs such as changeName, bindOrChangePhone and checkCanTakepart, and to AppConfig2's bg update time.

I'll rename it getUserIdNumberOrZero. It sits next to getUserIdNumber, and the suffix marks the non-throwing fallback, the one real difference between the two methods. I considered folding the two methods into one. I rejected that, because getUserIdNumber probably has callers that depend on the exception, and merging them would change behaviour. The method body stays exactly as it is.

Everything else is mechanical. The javadocs on getUserIdNumber and mergeNoUserDrafts refer to the old name and need updating. The "> 0" checks in mergeNoUserDrafts, the draft-save path logic and deleteDraft switch to the new name. So do the callers elsewhere: the bgpic adapter, the EditInfoChange* activities, the settings bind screens, EventInfoView, and tests such as ReplayTest and BookGroupTest. I still need to search the whole project for every remaining reference, including reflection or string lookups, since the compiler won't catch those. The existing tests should pass unchanged. One worthwhile test is that an empty or non-numeric user id still returns zero and sends drafts to the no-user path.